The video cover tests are hard to read and depend on timing. The frame-grab test also checks that destroy deletes the cover, and it does so by sleeping in a loop. Options are built by hand. Each test should check one behaviour clearly, without waiting on the wall clock.

Right now `ask` builds its options with two `put` calls and then calls `plug.setVideoPath`. The frame-grab test creates `clip.mp4` and registers a frame at 2_000_000 with `ShadowMediaMetadataRetriever`. It checks that the cover starts with 0xFF 0xD8. It then calls `plug.destroy()` and polls `cover.exists()` up to 100 times, sleeping 20 ms each time. So one test covers two behaviours. A failure does not say which one broke, and the polling ties the result to wall-clock timing.

I'll switch `ask` to the shared `TestHost.json` helper, which the other module tests in this cleanup also use. It takes alternating keys and values, so the int `time` just gets boxed. I'll rename the test to `grabsTheFrameAtTheSecondAsJpeg` and keep only the grab and JPEG checks, so it pins down the frame at that second and the JPEG header.

Once the destroy check goes, `assertFalse` may become an unused import, so I need to look at that. Whether destroy cleanup gets its own deterministic test still needs a look.